When the tests take the network offline, the simulated phone ends up reporting no mobile or Wi-Fi networks at all. A real offline phone still lists both networks as disconnected. The offline state in tests should match that, so code that checks those networks behaves as it would on a device.

Today `network` loops over `TYPE_MOBILE` and `TYPE_WIFI`. For each type it sets a `NetworkInfo`, then calls `setActiveNetworkInfo(on ? info : null)`. In Robolectric, setting the active network to null clears all the network infos. So when offline, each disconnected info is wiped right after it is stored, and the phone is left with nothing. Online is fine, because every type's info is set as active in turn and the last one, Wi-Fi, wins.

I'll clear the active network once, before the loop. Inside the loop I'll set it only when `on`. This way the null clears any earlier state first, and the disconnected infos stored afterwards stay in place. The online path keeps the same result. I don't want to reorder the calls inside the loop, because the second type's null would still wipe the first type's info.

A test should check that, offline, `getNetworkInfo` for both types returns disconnected infos rather than null. Tests that send an offline broadcast and then an online one probably need to let the looper run between the two, so that each state is heard. I'll check the ads tests for that.